The code refers to the Realm database through an unclear type named `i.a.y`, with its transaction callback as `y.a`. That makes the quick Wi‑Fi NFC screen and the code around it hard to read. The database should be referred to by its proper Realm type names everywhere, with behaviour unchanged.

In NFCquickWifiConfig, the `realm` field is declared as `y`, imported from `i.a.y`. `onCreate` fills it with `y.z()`. Other classes follow the same pattern. Transaction classes such as QuickWifiLogTransaction, DeviceSaveTransaction and GroupToggleCallback implement `y.a` and override `a(y realm)`. Listeners pass anonymous `y.a` instances to `realm.y(...)`. Nothing there says this is the Realm database, even though `io.realm.RealmQuery` is already imported in places. I will switch the type references to `io.realm.Realm` and the callback interface to `Realm.Transaction`.

I will keep the method names `z()`, `y()`, `a()`, `D()` and `u()` as they are. This is a rename of types only, so the calls stay identical. Java has no import aliases, so I will use a plain import where a file already imports the type, and fully qualified names where it does not. Every file has to change together, tests included. Otherwise a field typed `Realm` would be handed to a callback still expecting `y`, and the build would break.

I will check that the project compiles and that the existing tests still pass unchanged. The cloud-unregister and offline-resync tests open `Realm.z()` and write through `realm.y`, so they should behave the same as before.